Several bridge calls in the community Weex module can crash or behave oddly when the page isn't hosted by the expected activity. Asking to intercept the app back event checks for one activity type but casts to another, so it can throw a ClassCastException. Asking for "pageParams" casts the context blindly and crashes on other hosts. When those calls run outside the right host, they should do nothing or fall through to the no-params path rather than crash. The microphone-permission callback should also report a denial to JS properly.

In the "interceptAppBackEvent" case, the code checks `mWXSDKInstance.getContext() instanceof WXBaseActivity` and then casts to `WXPageActivity` to call `interceptBackEvent()`. Any context that is a `WXBaseActivity` but not a `WXPageActivity` passes the check and then fails the cast. The fix is to check against the same type I cast to, `WXPageActivity`. I don't widen the cast to `WXBaseActivity`, because `interceptBackEvent()` is probably only defined on `WXPageActivity`. The "pageParams" branch casts to `SHWXPagerActivity` with no check at all. I'll guard it with an instanceof check and fall back to null, so the existing `exterMap != null` test sends other hosts down whatever else-path already follows. I still need to look at what that path reports to JS.

The audio record permission callback nests `if (isGranted)` inside another `if (isGranted)`. So the inner else, which sends the "用户拒绝APP使用麦克风" error, can never run, and a denial gives no callback at all, leaving JS waiting. I'll flatten it into a single if/else: on grant, start recording through `SCAudioManager` and invoke with `buildAudioRecordStatusResult()`; on denial, invoke with the error from `WeexCallbackHelper.errorCallback`.

Tests should cover these cases:
- A non-`WXPageActivity` context calling interceptAppBackEvent does not throw.
- pageParams from a plain activity takes the null branch without crashing.
- Denying mic permission invokes the callback with code -1 and that message.
- Granting still starts recording and returns the status result.